The view lookups in FaqFragment's onCreateView, and in the adapter view holders, still cast the result of findViewById to TextView, LinearLayout or ImageView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while behaving the same.

In onCreateView the fragment inflates faq_fragment and then assigns contentText, loadingLayout and retryLayout through findViewById, each wrapped in an explicit cast. Since the SDK made findViewById generic, these casts add nothing. The return type is inferred from the field being assigned, so a cast like (TextView) is only noise. The retry button is already looked up as a plain View with no cast, so it stays as it is. The same pattern sits in the view holders of DailyHistoryAdapter, DrinkSizeAdapter, CustomWaterTypeAdapter and WaterTypeAdapter, and in the getView of WaterTypeGridAdapter. I am cleaning all of them together so the codebase is consistent.

Behaviour does not change. The generic version still performs an unchecked cast at the point of assignment, so a mismatched layout still fails with a ClassCastException, just as before. Null handling is also unchanged, for example the optional proIcon check in WaterTypeGridAdapter. This depends on the project compiling against API 26 or later, which is probably already true but worth confirming. There is no new logic to test. A build plus a quick check that the FAQ screen loads, retries and shows its content is enough.